Several new screens and list rows use data binding layouts: device binding, device list, settings, the bind-device item, the Bluetooth device item, and a one-wheel popup. The central binder mapper knows nothing about them. Inflating any of them through the data binding utilities returns no binding object, and a layout-id lookup by tag gives 0. These screens should work like the login screen and the existing wheel and title views, so that their binding classes are created when the layouts are inflated or bound.

At present DataBinderMapper switches on a layout id in its bind method and hands the view to the matching generated binding's static bind method. For an id it does not know, it falls through and returns null. The second method maps a tag name string such as "view_title" to its R.layout id and returns 0 when nothing matches. Only login, the wheel item and the title view are wired in today. That is why the six new layouts (activity_device_binding, activity_device_list, activity_setting, item_bind_device, item_bluetooth_device, popup_one_wheel_view) come back null or 0 even though their binding classes exist.

The fix is plain and has two parts. Import each new binding class. Then add one case per layout in both switches: in the id switch, call the class's bind(view, bindingComponent), and in the tag switch, return the R.layout constant. I keep the same per-case pattern rather than any lookup table, because every existing entry is written that way. Each bind method checks the root tag, as PopupOneWheelViewBinding does against "layout/popup_one_wheel_view_0". So the strings I add to the tag switch must match the layout file names exactly, and a typo there would silently return 0.

The R imported here is com.norvavel.develop.architecture.R, while PopupOneWheelViewBinding and ItemBluetoothDeviceBinding use com.norvavel.develop.logic.R. That needs a look: the layout constants must resolve to the same ids in both, probably through the merged app resources. Adapters and activities that call setClick or setDevice and set variable ids 3 and 6 belong to other files. A test should inflate each of the six layouts through DataBindingUtil and assert that it gets the right non-null binding type. It should also check that the tag-name lookup returns each layout's id.